When a query runs across several workers, the client that collects results sometimes decides the query is finished too early. A fast worker can finish and drop its result connection before a slower worker has connected at all, so that worker's rows are lost. Every worker should be counted by the client before any of them finishes, so the results are complete.

Right now the ParallelPlanEvaluator constructor only stores the query, db, conf and a Deserializer. The connection to the client's result listener opens late, when NetworkWriter is built at the end of plan building. NetworkWriter makes the socket itself from the client address and a hardcoded port 20010. The client side accepts connections and counts them in cnxNbr, so its view of how many workers are still active depends on when each worker connects. A slow worker that connects after a fast one has closed can be missed. I want the socket opened in the evaluator's constructor, before the worker acks the query, using Configuration.WRITER_RES_PORT instead of the literal. NetworkWriter then takes a Socket rather than an address string.

For this to hold, the listener has to increment cnxNbr right after accept() returns, before it hands the socket to ListeningResultTask. Otherwise the race just moves to the client. A failed connect is only printed here, and the writer would then fail on a null socket. That still needs a look. A test should run one fast and one slow worker and check that the client waits for both and receives all rows.